Changing a customer's email through the DAO's updateEmail should update the customer record, mark it dirty for sync and store the modification time. Today it targets the emails table's send date, and the implementation treats the second bound value as a company id.

The interface method updateEmail(idApp, email, timestamp) is being repointed at the customers table. It will set email, dirty = 1 and modified_timestamp_app = :timestamp where customer_id_app = :idApp. The implementation still declares its third parameter as companyId and binds it at index 2. Index 1 is the email and index 3 is the id. That binding order already matches the placeholder order in the new query, which is email, then timestamp, then idApp. So the fix is to rename the parameter to timestamp and bind it at index 2, leaving the other bindings alone. The new query has no company filter, so keeping a company id makes no sense.

The compiled statement behind updateCustomerEmailStatement probably also has to carry the new SQL text, and that still needs a look. Callers that pass a company id must be checked and switched to pass a timestamp. A test should update one customer and check four things: the email changed, dirty is 1, modified_timestamp_app equals the passed timestamp, and other customers and the emails table are untouched.